The code is cluttered with redundant casts and qualifiers that static analysis flags, such as casting an activity only to call Context methods. We want these removed without changing behaviour, so the code reads clearly and real warnings are no longer drowned out.

In `MainActivity`, `onTrackPause` builds its intent with `MainActivity.this`. That qualifier adds nothing, because the method belongs to the activity itself and not to an inner class, so plain `this` is the same object. `launchDeviceService` casts the result of `ServiceFactory.DEVICE_SERVICE.create()` to `DeviceService`. The assignment only compiles without the cast if `create()` already returns that type. That is probably the case, or the factory is being typed elsewhere, and I still need to check it. In the fragments, `getActivity()` is cast to `MainActivity` only to call `registerReceiver`, `unregisterReceiver` and `getSupportFragmentManager`. The activity type returned by `getActivity()` already provides all three, so the cast only adds noise. `MediaFragment` also has extra parentheses around `R.drawable.default_image`.

I keep the `MainActivity` casts wherever `removePlayer` and `makePlayer` are called, because those methods really need them. None of these edits changes runtime behaviour, including how a null activity is handled, and that is the property a check should pin down. Pausing must still send the explicit `ACTION_PLAY_VIEW` broadcast to `NotificationActionService`. The receivers must still register in `onStart` and unregister in `onStop` as a pair.